NotFoundException, and its sibling ResourceAccessException, pass the status code as a bare 404 literal in every convenience constructor. Maintainers want the not-found status to be expressed through a named, standard HTTP status constant. That keeps the meaning obvious at a glance and consistent across the exception classes.

Right now NotFoundException forwards the magic number 404 to the RESTfulException super constructor in its Throwable, String and Exception constructors. The (int code, String msg) constructor lets callers supply their own code, so that one stays as it is. ResourceAccessException has the same three literal 404s. The number works but says nothing by itself, and it repeats across classes. I'll use Apache HttpCore's HttpStatus.SC_NOT_FOUND rather than defining a local constant. A local one would just add another place to keep in sync, while the library constant already names the value. The value passed stays 404, so behaviour doesn't change.

The import of org.apache.http.HttpStatus needs the httpcore dependency on the classpath. That probably already holds, but I should check the build. I'll make the same edit in ResourceAccessException. A small test could build each exception through the message constructor and assert that the code it carries equals 404.